On the upgrade screen, the QRIS payment details stay on screen after the user picks a different plan. Someone can request payment for one plan, switch the selection, and then see the old plan's price and QR code under a button that now names another plan. They might pay the wrong amount. The payment card should only ever show the answer for the plan that is currently selected. Starting a new request should also clear the previous answer, so an earlier reply is never shown as though it belonged to the new request.

Right now `UpgradeScreen` keeps one `QrisResponse?` in `payment`. The button's callback sets it from `response.body()` whenever `totalBayar` is non-null, and the card below renders whatever `payment` holds. Nothing ties that response to the plan it was requested for. The card keeps showing the old `hargaDasar` and the rest of the old response after `selectedPlan` changes. A slow reply for an earlier plan can also land after the user has moved on, because the callback reads `selectedPlan.value` only when the request is built.

I want the response stored together with the plan it answers, as a pair of `SubscriptionPlan` and `QrisResponse`. The plan is captured into a local `plan` before `enqueue`, so the callback records the plan that was actually requested. The card renders only when the stored plan equals `selectedPlan.value`. I could instead clear `payment` whenever the selection changes. But that needs a hook on every place that changes the selection, and it still leaves a late reply for the old plan free to land afterwards. Keeping the pair handles both cases in one spot. Switching back to the original plan also shows its answer again without a new request, which seems fine because it is still the correct answer. I also reset `payment` to null when a new request starts, next to the existing `message = null`, so a repeat request on the same plan doesn't show the previous answer while waiting. Equality of plans depends on how `SubscriptionPlan` is defined, probably a data class or fixed instances from `plans`, so either works here.

A test should select a plan, get a payment, switch to another plan, and check that the price card is gone. It should then switch back and check that the card shows again. If feasible, it should also check that a response arriving after the switch does not show under the new plan.